Ad position ids are written as bare integers all over the app: 1006 for the in-editor reward ad, 1007 for the daily unlock reward, 1001 to 1003 for splash slots, 1008 and 1010 elsewhere. Nothing at a call site says which slot a number means. A typo compiles without complaint and silently filters out or misreports events. The reward guide screen and the other ad and stat code should refer to each slot by a readable, shared name, with the numbers themselves unchanged. Stat reports and event filtering must behave exactly as they do now.

In RewardGuideActivity the literal 1006 appears five times. It goes to RewardAdStat.reportMotivateInvited in onCreate and to reportMotivateClose both in onBackPressed and after finish. It goes to reportMotivateVideoClick in onWatchVideoClicked. It is also the value onRewardAdClosed compares event.adId against to ignore other ads on the shared event bus. The same 1006 is repeated in ThemeRewardMask, AdRewardHelper and AdLoadMaskControlHelper. A mismatch in any of them breaks the pairing between the requested ad and the handled event, and no compiler would catch it.

I want the named values defined once, next to the ad SDK config. Then app code and the ad module share one source, and the number does not turn into a per-class private constant. A local constant in each class would still leave the same number duplicated across files. An enum would force the existing Int parameters of RewardAdStat, AdCacheManager and SplashAdManager to change. Plain Int constants in an AdPosition holder keep every signature as it is, and Java callers can use them too. Each value has to be a compile-time constant. That keeps comparisons cheap, though the splash `when` branches could use the names as case labels even without it.

The other sites need the same treatment: 1007 in RewardLauncherGuideFragment, 1010 in its splash preload, 1001 to 1003 in SplashAdManager, and 1008 in RewardAdStat's entrance and reward-type logic. Comments that quote the numbers can stay as they are for now. A test should pin each constant to its old numeric value, since a wrong value would quietly misroute events. It should also check that RewardAdStat still reports entrance "2" only for the 1008 slot.